The factory that hands out screens by a numeric type is misleadingly named. Its entry point is called a "handler" getter, and its parameter and local variable talk about "pattern" handlers. Yet it returns cached fragments for every screen, including Wi-Fi setup, network config and mode select, not only pattern screens. Callers in the activities and tests read as if they fetch a handler. The names should say plainly that callers get a fragment by type, and behaviour must stay the same.

Right now `getHandler(int patternType)` looks up the cache for the type. On a miss it switches over types 0 through 8, builds the matching fragment with `newInstance()`, and caches the result. A null for an unknown type is cached too, so later calls with that type get null straight from the cache. The logic is fine. The problem is the naming. "Handler" and "patternType" suggest something narrower than a generic screen lookup, and types 4 through 8 have nothing to do with patterns. I plan to rename the method to `getFragment(int type)` and the local to `fragment`. I'll leave the switch, the caching, and the null-caching behaviour exactly as they are.

Renaming the method means updating every caller. `MainActivity.switchTab`, `NetworkConfigActivity.showFragment`, `CustomTabTest`, and `MainActivityTest` need it, and I still need to search for any other uses. I'm touching `MainActivity` anyway, so I'll also fix its confusing names there. `onSaveClicked` calls `onShown` and cancel goes through `showSyncFailed`/`onHidden`, which both read wrong. The sync callback also lives under a "failed" name even though it runs on every result. No new test is needed. The existing tests that cast `getFragment(1)` and `getFragment(2)` to `AutoPresetFragment` and `CustomFragment` already confirm that the type-to-fragment mapping and the cached instance are unchanged.